When a GlideImageView is reused (for example in a list) and a new image load starts, an older load can still finish or be cleared afterward and overwrite the view's drawable. The view then shows the wrong image or goes blank. Only the view's current load should change what it displays.

The anonymous ICustomTarget built here holds a reference to the view. In onResourceReady it calls setImageDrawable whenever view is non-null, and in onLoadCleared it sets the drawable to null under the same check. If the view is a GlideImageView that has since been given a new target in mImageTarget, a late callback from the old target still writes to the view. That clobbers the newer image, or wipes it.

The fix is to have each callback first check that it is still the view's current target. It acts only when mImageTarget == this, and skips stale ones. For views that are plain ImageViews rather than GlideImageViews there is no mImageTarget to compare, so I keep the old behaviour for them. I do this by wrapping the identity check in an instanceof test. This needs no cancellation bookkeeping and nothing else has to change. I still need to confirm that mImageTarget is assigned before the request starts; otherwise a fast first callback could be wrongly skipped. A test should start two loads on one GlideImageView, then finish or clear the first one last, and assert that the second drawable stays.